The hero animation in the reincarnation screen is built on Spine types and methods whose names are unreadable: a model class `ao`, a state class `s`, a data class `y`, and calls that are all named `a(...)`. Nobody can tell what the phoenix/hero setup does without tracing those classes. The same pattern appears in the other reincarnation, promo and dialog screens. The code should read in terms of the Spine runtime's real types and method names, with exactly the same behaviour, so it is easier to maintain and check.

Today `ReincarnationAnimation` creates `phoenix` as an `AnimatedActor` with a null model and an empty `s` state. Later it looks up the hero config by the player's current level, then the `ResInfo` for that hero. It fetches a `y` from `SpineCache.getActor(heroRes.spineName)` and builds an `ao` from `mainData.a()`. It passes the same `y` into the existing state with `a(mainData)` and starts track 0 on "idle", looping, with `a(0, "idle", true)`. Going by how they are used, `y` acts as animation state data, `a()` returns its skeleton data, `ao` is a skeleton, and the overloaded `a` calls on `s` set the data and set an animation.

I plan to switch to `AnimationStateData`, `Skeleton`, `getSkeletonData()`, `setData` and `setAnimation`. The state type becomes a named holder class in the assets package. This is a rename only, so the order of calls stays as it is. I keep calling `setData` on the existing state rather than building a fresh state, as `ReincarnationView` and `WandPage` do, because this actor starts with an empty, data-less state and changing that pattern is outside a rename. The offset and centring from `heroRes.width` and `heroRes.height` stay untouched.

This only compiles if `SpineCache.getActor` returns `AnimationStateData` and `AnimatedActor.getState()` returns the holder type, so those need a look along with every other caller. A test should pin down that after the update the actor's skeleton is built from the data for the hero's spine name, that the state carries that same data, and that track 0 plays "idle" on a loop.